On the language start screen, the ad card's action button ignores the button color set in the remote ad config. When a valid color is configured, a fixed app color shows instead. The configured color should be used, and invalid or missing values should fall back to the default. Separately, the drop ad loader should be cleaned up when the screen is destroyed, like the other ad loaders.

Right now `btnColorXInt` is parsed from `adConfig?.clicked?.btnActColor` with `Color.parseColor`, and any failure gives null. The next step then throws that parsed value away. It turns any non-null result into `getColor(R.color.txtAdOpen)` and keeps null as null. So a configured color only works as a switch for the hardcoded resource. I'll pass `btnColorXInt` straight into `adLoaderX?.configure` and drop the intermediate value. A null still reaches `configure` when the string is missing or malformed, so whatever default `configure` applies for null probably still covers those cases, though that needs a check. A test should confirm that a valid hex string reaches `configure` unchanged and that a bad string passes null.

In the teardown block, `dropLoader` is never released, while `adLoaderSingle`, `timerLoader` and the others are. I'll call `dropLoader?.release()` and set it to null next to `adLoaderSingle`. That way it doesn't outlive the activity and keep holding resources.